Our HTTP client code types request header names and the cookie preference key as bare string literals, and the same names are repeated in other classes. For example, the upload task sets the access-token and app-key headers with its own copies of those strings. A typo in any one copy would silently send a header the server doesn't recognise, or read cookies from the wrong place, and no compiler would catch it. I want each of these names defined once and shared by every caller. The exact strings sent on the wire and stored on the device must not change.

Right now the interceptor in RestfulApi builds each request by adding eleven fixed headers with literal names such as "inter-fgdfg" and "inter-vwer". It then conditionally adds "X-Request", "inter-asrqwr", the four character-info headers and the AppsFlyer id header. A second interceptor reads a HashSet of cookies from Preference under the literal key "shared_pref_cookies" and adds each one as a "Cookie" header. The response side saves collected "Set-Cookie" values back under that same literal key. The header names themselves are unclear strings, and I am not going to interpret them. What matters is that they must reach the server exactly as they are spelled today.

The problem is duplication rather than behaviour. UploadBitmapTask sets "inter-asrqwr" and "X-Request" with its own literals. The cookie key appears twice in this file alone, once for reading and once for saving. If anyone edits one occurrence, the copies drift apart without any error. Elsewhere the same pattern exists for preference keys like "shared_pref_db_enabled", "CHECK_REGISTER" and "TYPE_LOGIN", for the broadcast action, and for the language codes in Res. So I am moving all of these into named fields on Constants: INTER_FGDFG through INTER_ASFKITYQW, X_REQUEST, and SHARED_PREF_COOKIES. RestfulApi then imports and references those fields.

I considered private static finals inside RestfulApi, but that does not help UploadBitmapTask, which needs the same two header names. An enum would be awkward, because addHeader, setRequestProperty and Preference all take plain Strings. One utility class of String constants is the simplest shared home, and it matches how the other classes are being converted. I am leaving "Cookie" and "Set-Cookie" as literals. They are standard HTTP header names, not app-specific identifiers, so naming them adds nothing.

The main edge case is persistence. SHARED_PREF_COOKIES must equal "shared_pref_cookies" character for character. Otherwise, after an upgrade, users' stored cookies would be read from an empty key and effectively lost. The same holds for every preference key in the other classes, like CHECK_REGISTER, TYPE_LOGIN and its three values, and the register flags. Header constants must match the old literals exactly too, since the server keys on them. I am not touching any of the surrounding logic. The null checks stay, as does the unguarded getCharacterInfo() call, the unnormalised AppsFlyer id, and the HashSet cast on Preference.getStringSet. This change is purely a rename of where the strings come from.

Beyond this file, each changed caller needs the Constants import and needs its literals swapped. That covers UploadBitmapTask, GetInfoAfterAuthenTask, CmdLogin (including the broadcast action "com.evsavio.firstsdk.broadcast" and the register-tracking keys) and Res (the five language codes). The default-language fallback in Res should point at the same English constant its branch compares against. I should also search the project for any remaining literal copies of these names, so that no caller is left behind.

A test should pin down the values. It should assert that each constant equals the exact string previously used. An interceptor test against a mock server should check that a request carries every expected header name. It should also check that the optional headers appear only when their source is non-null. Finally, a cookie round trip should check that a "Set-Cookie" response is stored and replayed under the unchanged preference key. It should also confirm that cookies saved before the change are still read afterwards.